The store's network API interface has been reworked so its method names follow one consistent scheme and several overlapping calls are merged (for example, channel-specific and author-based recommendations now share one channel endpoint, and both recommendation-list variants share one index endpoint). The store data repository still calls the old names, so it no longer builds against the new interface. Its calls need to be updated to the reworked API without changing what each repository method returns, caches or emits. Without this, the store screens, subscribers and view models cannot build.

Today the repository wraps each network call in the same `android.support.v4.media.session.a_2.g(...)` helper, whose purpose is unclear from the name alone, and then maps or caches the result. The calls go to methods like `getSubRecommend`, `getTagRecommend`, `getExclusiveRecommend`, `getAuthorRecommend`, `getNewTypeStoreRecommendList`, `getStoreRecommendList`, `getDiscountList`, `getDiscoverChannelList`, `getStoreRecommendDetail` and `getStoreNavigation`. The API interface is being renamed and consolidated. Other callers, such as the exclusive and new-type recommend subscribers, are moving to `getChannelRecommend` and `getRecommendIndex`. So the repository has to follow or the build breaks.

Most of the work is a one-to-one rename with the same arguments in the same order: item recommend, guess-you-like books, discount books, channel list, more-recommend detail and quick entry. I keep each surrounding `.map`, `doOnSuccess` and `subscribe` block unchanged, so the domain types, such as `toSubRecommend`, `toBook` and `toStoreRecommend`, and the cache writes stay as they are. I considered adding thin aliases on the interface so the old names keep working. I decided against it because that would keep two names for one endpoint and undo the consolidation.

The part I need to read carefully is the exclusive recommend call. The old method took `(sect, channelId)`. The merged `getChannelRecommend` takes the channel first, which matches how the exclusive subscriber now calls it with `channelId` and then the type or section. If I only swapped the name, section and channel would silently trade places and the request would still compile, because both values are probably strings. So I pass `(channelId, sect)` explicitly. The author path already passed `(channelId, sectionValue)` and maps onto the same endpoint. Both results land as `SubRecommendModel` or pass through `toSubRecommend`, so sharing the endpoint should not change their shapes. I still need to confirm that the merged endpoint returns what the author screen expects.

Both recommendation-list loaders now call `getRecommendIndex`: one passes `(sect, cache)` and the other passes no arguments. That probably relies on default parameters or an overload on the interface, so I need to check that the no-argument form hits the same request the old `getStoreRecommendList()` did. The cache handling in each `subscribe` block depends on the list type, and I need to check that it still lines up. Other files also need updating. The channel recommend view model is moving from the `StoreRepository` abstraction to `RecommendApi`, and both view models gain a `requestMoreRecommends` paging call through `getRecommendPage`. Those changes live outside this file but depend on this repository compiling.

A test should mock the network API and check that each repository method calls the expected endpoint with the expected arguments. It should be strictest on argument order for the exclusive and author channel recommends, because a swap there would not fail to compile. It should also check that the cached-versus-remote branches, such as `forceRemote || exclusiveCache == null` for the channel list, still store the remote result.